When the filter popup opens with both genders selected, only the Male checkbox shows as checked and Female appears unchecked. The popup should reflect the actual filter state, so each selected gender's checkbox is checked when the popup opens.

Right now the popup initializes the checkboxes with an if/else-if over filterViewModel.selectedGenders. Male is tested first, and Female is checked only if Male is absent. The comment says this is deliberate, so that only one box starts checked. But selectedGenders can hold both values, and in that case the Female box opens unchecked even though the filter includes females. That misrepresents the state. It also invites a mismatched toggle: tapping Female probably removes it from the set instead of adding it.

The fix is to make the two checks independent, so each box mirrors its own membership. I keep the initialization before the listeners are attached, so setting isChecked still doesn't fire a toggle on selectedGenders. The comment about Male being checked first goes, and the comment about listener ordering stays. A test should open the popup with both genders selected and assert that both boxes are checked. It should also cover only-Male, only-Female and empty sets, and confirm that opening the popup leaves selectedGenders unchanged.